The one-argument callback interface used throughout the UI code is called `y11`. The name says nothing about what the type is. The zero-argument counterpart is already called `Function0Adapter`, so the two read inconsistently side by side.

Every screen lambda, draw modifier, text node and dispatcher that takes or casts an event handler, value-change handler or modifier factory shows this meaningless name. That makes the code hard to follow and review.

The type should carry a descriptive name that matches `Function0Adapter`, applied everywhere it is referenced. Runtime behaviour must stay exactly the same.

`ScreenContentLambda` switches on an index and, in each branch, casts its captured fields to the types the target composable expects. Zero-argument callbacks are cast to `Function0Adapter`, for example `onAction` in branch 1 and `onClick` in branches 9 and 24. One-argument callbacks are cast to `y11`. Those include `onEvent`, `onProceed`, `onProvisioned`, `onMemo`, the `StateSetterLambda` instances passed to `f45.b`, and the `onChange` handlers handed to `a95.a`. Apart from that type, nothing in these branches needs attention. The arguments, the `hd5.c(1)` change flags and the `a95.a` bitmasks are all fine as they are.

The need is readability and consistency. A reader sees `Function0Adapter` next to `y11` and cannot tell that the second is simply the single-argument version of the first. I want `y11` renamed to `Function1Adapter`, so both arities follow one naming pattern.

I am renaming the interface itself. I considered a type alias, or a new interface that extends `y11`, but both would leave the unclear name alive. A new interface would also add a problem: these are runtime casts. Any object still implementing only `y11` would then fail `as Function1Adapter` with a class cast exception. A straight rename keeps one type, so every implementer and every cast point at the same thing.

That means the rename has to be complete across the project. Implementers change their declared supertype:
- `ResumableAction`
- `ShimmerDrawModifier`
- `ActionDispatcher`

Constructor parameters change their declared type, such as `onLayout` and `onPlaceholderLayout` in `SelectionStaticTextNode`. The Java-side casts change too:
- in `ItemContentLambda`
- in `ComposeContentLambda`, including the remembered handlers passed to `ChatMenuDialogHost.show`, `a95.a` and `kv4.a`

In this file, every `as y11` becomes `as Function1Adapter`, and nothing else changes.

The main edge case is an implementer I miss. It would still compile wherever it is used without a cast, then throw at runtime once it reaches one of these casts. `StateSetterLambda` is one I need to confirm, because its instances are cast in three places here. The same goes for whatever classes `np` and `ul3` are, and whatever produces `queryHandler` in `ComposeContentLambda`. These values are taken from the composer's remembered slot and cast, so the cast only checks whatever object the slot returns at runtime. I also need a look at signatures that accept the type, such as `a95.a`, `f45.b` and `kv4.a`, and the screen functions in `AppScreens`, `AgentScreens`, `ShellScreens` and `ActivityScreens`. They all have to use the new name, or compilation fails.

For verification, the build is the first check: a project-wide search for `y11` should come back empty and everything should compile. Beyond that, a test should exercise several branches of `ScreenContentLambda` that cast to the renamed type. Those are branch 1 (app content), branch 5 (onProceed), branch 9 (agent header), plus one path through `a95.a` with a `StateSetterLambda` `onChange`. Each should run without a class cast exception and produce the same composition as before. Similar coverage of `ActionDispatcher` kinds 6, 12 and 26, and one `ItemContentLambda` item, would confirm that the other cast sites still receive compatible objects.